GalleryUtils calls oddly named helpers from unrelated library packages (`a_2` and `s_2`) to build the `.nomedia` path and to decide whether a path is supported. The intent of these calls is hard to read. I want this logic written plainly in the class itself, with no dependence on those helpers.

`createNoMediaFile` builds its target through a chain of `a_2.t` and `a_2.r` calls that apparently join `dir`, `File.separator` and ".nomedia". `isSupportedUri` rejects empty strings and then defers to `s_2.B`. Both helpers have unclear names and sit in packages (android.support.v4.media, androidx.media3.common) that have nothing to do with gallery file handling. Readers can't tell what the checks mean, and the class stays tied to those libraries for no good reason.

I'll write the path as simple string concatenation. A `dir` that already ends in a separator just yields a doubled slash, which the file system tolerates. For `isSupportedUri`, I'll keep the emptiness guard and then test `new File(str).exists()`. I'm inferring that existence is the intended meaning, so callers still need a look. In particular, a string carrying a "file://" scheme (see `addFileScheme`) would now return false. Once the imports are gone, other references to `a_2` and `s_2` elsewhere should be checked. Tests should show that `createNoMediaFile` creates `dir/.nomedia` only when it is absent. They should also show that `isSupportedUri` is false for null, empty and missing paths and true for an existing one.